In PersonCenterView, several parameter and local names carry no meaning. Today there is a `z` flag on `setDongdongVisible`, `arg0`/`arg1` in the library-switch dialog's click handler, and `obj` for the parsed JSON in two network callbacks. A reader has to work out from context what each one holds. I want these renamed to descriptive names so the visibility toggle, the dialog button handling and the response parsing read clearly. Behaviour must stay exactly the same: same visibility rules, same button cases, same keys read from the JSON.

The class has three kinds of opaque names. `setDongdongVisible(boolean z)` null-checks `dongdongLayout` and sets it to VISIBLE when `z` is true and GONE otherwise. The anonymous `DialogInterface.OnClickListener` in the library-switch confirmation takes `arg0` and `arg1`. It switches on `arg1` for BUTTON_POSITIVE and BUTTON_NEGATIVE and dismisses through `arg0` in both branches. Two `onSuccess` callbacks build `JSONObject obj` from `result`. One reads `current_user_id` into `userId` and `LoginUser`. The other checks `code` against "0" before parsing `personCenterInfo`. Nothing is broken; the names just make each body harder to read than it should be.

I'll use `visible` for the setter flag, since that matches the method name and the existing comment about true showing and false removing. For the dialog I'll take `dialogInterface` and `which`. `which` is the name Android's own listener signature uses for the button identifier, so the switch on BUTTON_POSITIVE and BUTTON_NEGATIVE reads naturally. Both JSON locals become `json`, which keeps the two callbacks consistent with each other. A more specific name for each response is an option I'm passing on, because each object lives for only a few lines and is read once or twice.

All of these names are parameters or locals inside method or anonymous-class scope. I need to check that none of them shadows a field or an outer variable that the bodies use. In particular, `json` and `which` must not collide with anything captured in the callbacks, including inside the longer positive-button branch that runs between the two dismiss calls. Every use inside each body has to be updated, including the `switch` expression and both `dismiss()` calls. Callers of `setDongdongVisible` pass arguments by position, so they need no change. The redundant `json != null` check stays as it is, because this is a naming cleanup only.

Since behaviour is unchanged, no new test is strictly needed. If one exists or gets added, it should pin down that `setDongdongVisible(true)` shows the layout and `false` hides it with GONE. It should also confirm that the positive and negative dialog buttons both dismiss, and that a `code` of "0" still parses the entity while other codes do not.